When a company profile is opened from a directory category, the screen can come up already scrolled, because the list inside its pager takes the first focus. That scroll pushes the company name up under the toolbar, so the first thing the user should see is hidden. The profile should open with the name fully visible below the toolbar, and a test should guard that layout so it does not return.

The existing test categoryToCompanyProfile opens the directory, waits for the "مطاعم" category, goes through to the company screen, and checks only the texts: "ريف دمشق", the company name and the dep_none string. A text check passes even when the title has scrolled under the toolbar, so it cannot catch this layout problem. The cause is the list in the pager taking initial focus and scrolling its parent. Whatever fix goes into the activity or layout, the test needs to assert on geometry.

I compare window positions with getLocationInWindow. The top of R.id.title must be at or below the toolbar's top plus its height. Under Robolectric's default graphics mode, layout numbers are not trustworthy, so I set GraphicsMode NATIVE and give the device a fixed size with the qualifier w400dp-h800dp. That way the pager and list get real dimensions and the bug can actually happen. I keep the assertion as greater-than-or-equal, so a title sitting flush against the toolbar's bottom edge still passes. I also add a short comment saying which regression the check guards.